The inventory data input screen's view model has fallen out of step with the types it builds. The UI config, the screen state, the add-products request body and the save path from the fragment no longer match the arguments and field names the view model uses, so the module does not build. The fragment also sends the box code as null when the field is empty, but the view model's save path does not accept that. I want the view model brought back in line with those types, keeping today's behaviour, so the add and edit inventory flow builds and saves as before.

Today the view model picks a UI config per action. ADD uses R.string.ip_input_data_add and ip_input_mode_add with the prefilled-value flag false. UPDATE uses ip_input_data_update and ip_input_mode_edit with that flag true. Both set an editability flag from !isClosedTask && boxCode.isEmpty(). The view model also updates the screen state on total recalculation, on barcode loading and on product loading. Saving builds an AddProductsInventoryBody. All of these go through named arguments: titleRes, headerModeRes, showInStockValue and isInStockEditable for the config; total, isLoaded, barcodesState, goodState, inShop and inStock for the state; goodLocalCode, packageBarcode, finCountInTrade, finCountOnWarehouse, isActual, finActualDate and httpMethod for the body.

The problem is that these names no longer line up with the types next to the view model. The repository now takes sap, responseId, localCode and products. The mapper and the fragment's intents use new names too, such as etInHall, etInStock and isClickToList. So the config, the state and the body very likely use the new vocabulary as well. I still need to open each of them and check that the names I use are their real property names: saveTextResId, subtitle, needToSetDataToEditText and boxCodeEnabled; updateTotal, isGoodWithShopLeftover, barcodeList, goodWithShopLeftover, currentlySavedInShop and currentlySavedOnLandingStage; localCode, boxCode, quantityInUtilityRoom, quantityOnLandingStage, active, modifiedAt and action.

I want a pure rename at each call site. The values stay as they are: the same string resources, the same boolean expressions, inHall?.toLong() ?: 0L and inStock?.toLong() ?: 0L, the true activity flag, the UTC timestamp from Clock.System, and action.name. I could instead add old-name aliases or secondary constructors on the data classes. That would keep two vocabularies alive and hide the mismatch, so I am not doing it. I am also careful with the mapping itself. The old showInStockValue becomes needToSetDataToEditText. isInStockEditable becomes boxCodeEnabled, which fits its condition, since that condition tests boxCode. isLoaded becomes isGoodWithShopLeftover, set false on total update and true after a successful load, just as now.

The one real signature change is in saveGood. The fragment builds SaveGood with boxCode = binding.ipInputDataBoxCode.text?.toString(), and its comment says the box code is sent as null when the field has no text. So saveGood has to take String? and not String. That null then goes straight into the body's boxCode. I need to confirm that AddProductsInventoryBody declares that field nullable and that the intent-handling code passes the value through unchanged. I am not adding a fallback to an empty string, because the fragment's comment treats null as the intended value. The boxCode used in the uiConfig condition is a separate, non-null value, and it keeps calling isEmpty().

The early return for a closed task stays where it is, so a closed task still only navigates and never calls the use case. The error paths keep their shapes. The barcode load still publishes Loading first and then turns any Throwable into ErrorThrowable. The product load still catches Exception, prints the stack trace and stores ErrorThrowable in the good state field. Beyond the view model, I should check the UpdateTotal and SaveGood intent classes and the fragment's observers. They probably read the renamed state fields and need the same names.

A test should pin down that the ADD and UPDATE configs carry the expected resources and flags. It should check that a successful load stores the good, sets the loaded flag and records the saved in-shop and landing-stage counts. It should check that the barcode state moves from Loading to Success or ErrorThrowable. It should check that a save with a null box code reaches addProductsInventoryUseCase with boxCode null, null counts mapped to 0, active true and action equal to the action's name. Finally, a closed task must never call the use case.